The response callbacks in the feedsV2 package each check the HTTP status against a bare literal 200. This makes the success condition harder to read and search for. I want every callback to express "HTTP OK" by name, with unchanged behaviour, so the intent is obvious and consistent across the handlers.

In GroupResponseCallback, onResponse takes the status code from ResponseCallback and only parses the body and checks "success" when the code equals 200. Any other outcome just hides the progress, as its comment says. The same magic number appears in many sibling callbacks: SearchResultCallback, GroupFeedsCallback, AddAdminCallback, DeletedUserCallback and others. Some compare with == and at least one with !=. Nothing is broken. The problem is readability and the scatter of an unexplained literal.

I'll use HttpURLConnection.HTTP_OK from java.net rather than adding a project constant. It is standard, its value is 200, and it needs only an import in each file, so the comparisons keep exactly the same semantics. The inverted check in DeletedUserCallback and the combined conditions with isAdded() or a null check must keep their shape, with only the literal swapped. Existing behaviour tests for 200 and non-200 codes should pass unchanged. The remaining callbacks in the package probably still need a pass for leftover literals.